Other screens cannot open the order detail screen through the app's ARouter path-based navigation. It has no registered route, so navigating to it by path fails. It should be reachable at "/order/detail", like the other activities that are being registered at the same time.

OrderDetailActivity already uses ARouter to navigate outward; the launcher is imported. The activity itself carries no route annotation, though, so ARouter's generated route table has no entry for it. Any caller that builds a path to this screen gets nothing. The fix is to annotate the class with a Route path. I prefer this over having callers build explicit Intents with the class, because the screens that link here may sit in other modules that cannot reference the class directly. This matches how the sibling activities are being registered, for example "/order/detail/jinhuo" for OrderDetailJinhuoActivity.

The path has to be unique, and "/order/detail" is a prefix of the jinhuo route. That probably doesn't clash, because ARouter matches full paths, but it is worth confirming. The group is "order", and that group must only be defined by the module this activity lives in. The screen still reads its "id" extra and sends it as "order_id", so callers need to pass "id" with withString or a similar method; that needs a look at each call site. Routes like "/mine//sign/code" elsewhere have odd double slashes, which is unclear but outside this file. A test should check that navigating to "/order/detail" with an id opens this activity and loads that order.